TrackedAdActivity no longer lines up with the event-queue and flushing contracts it is supposed to implement. The queue's recording method now has a different name, so this class fails to build. Bring its interface declaration and forwarding method in line with the current names so it compiles again and keeps queuing tracking events.

Right now TrackedAdActivity declares that it implements EventFlushable and EventSink. It overrides track(message, data), which forwards to the EventQueue field `tracker` and times the call. EventQueue, which also implements EventSink, now exposes recordEvent(tag, metadata) as its recording method. So `tracker.track(...)` probably no longer resolves, and the @Override on track probably no longer matches the sink contract. The flush interface this class should name is probably Flushable, not EventFlushable. I will check that before changing the declaration.

The fix is a rename, not new behaviour. I will change the override to recordEvent and forward to tracker.recordEvent. The timing wrapper and the rest of the body stay as they are. I am not adding a track alias, because that would keep two entry points alive. Any subclass or caller that still calls track, or that references EventFlushable, needs a look. A test should record one event through a subclass and check that it reaches the EventQueue.